The setup entry in the permissions list does not give a clear picture of what is left to configure. It should show a header with the number of open setup issues (or an "all set" message), expand or collapse on tap, and list each issue with a banner whose fix works. Fixing a volume issue should refresh the list, so users can see their alarms are ready to ring.

Today, in the branch of PermissionRequestLambda that builds the list item, the content is a shared ContentLambda constructed with selector 4, and its fields get the launcher, the expanded state (fourth) and the refresh state (second). The fix handler in case 6 casts its second field to AlarmCategory and its input to PermissionType. The issues I want to list come from the setup checker's findIssues, which takes a CheckTarget and returns QsMode values. Passing those into case 6 as it stands would fail at the casts. So case 6 should read its target as CheckTarget and its input as QsMode, and the timers comparison should use CheckTarget.TIMERS. I still need to confirm that QsMode has every constant the switch names, starting with BATTERY. The channel rule stays as it is: "ringing_alarms" unless the target is TIMERS or the status reports a timer channel.

For the content I prefer a dedicated class with the same four fields over adding another branch to the shared dispatcher. The fields keep their meaning, so only the constructor call changes. Tests should check the header count and "all set" text, the expand toggle, that an ALARMS fix picks the alarms channel unless status.timerChannel is set, and that a volume fix bumps the refresh count.